The save flows for a menu item, a vendor's day-of details and the homepage sections no longer build. Several names they rely on do not resolve: the cancellation-aware error handler, the string reader and the error-text helper. So do the day-of vendor update request and the page editor's title, subtitle and values. The suspend job that callers construct to run these saves is missing too. These saves need to compile and behave as before. Failures must show as text, cancellation must still propagate, and an unchanged title or subtitle must not trigger a site request.

Right now this file leans on things that are not there under the names it uses. It imports handleError and readString straight from the model package. saveDayOfVendor calls e.toMessage() and pushes the text through busy.errorMessage.j. syncHomepageSections passes a lambda to session.api.updateSite. As far as I can tell, the handler is actually exported as rethrowIfCancellation and readString lives under SiteEditorKt. I still need to confirm both before relying on them. The error state's method is log, not j. updateSite wants a transform value, probably ListTransform, rather than a block. I'll alias rethrowIfCancellation as handleError so the catch blocks keep reading the same, and repoint readString.

Callers start these saves through a continuation-style job built in three shapes. The first takes the menu row, session, edit id, onSaved, five field states, error and saving. The second takes onDone, session, vendor, arriveAt, events, auth, three states and busy. The third takes editor, site, session, onDone, saved settings, settings, editing, message, refresh and saving. I'll write one SuspendJob subclass with three public constructors that each store a kind tag and the argument array. Its run method dispatches on the tag. Three separate classes would be clearer, but callers build one type in these three shapes, so a single class with a tag is what fits. The catch is argument order. saveMenuItem wants onSaved, session, row, editId and then the states, so the first four slots are reordered. syncHomepageSections wants onDone, session, site, editor, so those four are reversed. saveDayOfVendor takes them in stored order.

The small helpers go in as private functions so they do not leak. toMessage wraps saveErrorMessage. updateDayOfVendor PATCHes the vendor's day-of path with the encoded VendorDayIn body and decodes the reply with DayofVendorSerializer. sendRequest is a thin wrapper over request. The page editor's name, title, subtitle and values become extension properties over key, titleState, noteState and extrasState. The casts are unchecked, so a wrong state type would only fail at use. changedFields keeps only the triples whose edited value differs from the saved one and turns each into a path paired with a JsonPrimitive. finishEditing clears the editing state and the message and bumps the refresh counter so the page reloads.

Behaviour on the edges has to hold. In saveDayOfVendor, the catch runs handleError first, so a cancellation is rethrown before any message is logged and onDone is skipped. The finally block still resets the row's busy state on success and on failure. In syncHomepageSections, when neither title nor subtitle changed, updates is empty and no site request goes out. The info page's settings path should still send only the settings that differ.

Beyond this file, I should check two things. The other save helpers should follow the same pattern, such as the image and vendor-status job built the same way there. Also, nothing else should still import the old handleError or readString paths. If ListTransform's first argument means something other than "replace with this list", the site update will silently do the wrong thing, so I need to read that before settling on 0.

For tests, I want each constructor of the job to invoke the right save with its arguments in the right positions, especially the two reordered kinds. A day-of save that throws should leave the row not busy, log the message and not call onDone, while a cancellation must propagate. A homepage sync with unchanged title and subtitle must make no site call. After a full save, editing should be null, the message cleared and the refresh counter incremented by one.